The launcher screen always shows the fixed text "0.34.13-ANTHELION" as its version instead of the app's real configured version. Also, when the launcher hands off to a fresh launcher-category task, the old launcher instance lingers behind it. The version label should be accurate, and the stale screen should go away.

In onCreate there is a branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER and starts it through applicationContext. After that, execution falls through to super.onCreate and the rest of setup, and this activity stays alive behind the new task. Calling finish() right after startActivity lets the redundant instance close once creation returns. I'm keeping super.onCreate afterwards, because skipping it would break the activity lifecycle contract. I still need to check whether anything later in onCreate should also be skipped when finishing. A test should assert that the activity is finishing after that path.

Separately, the version label calls ClientSettings.instance().versionName() and discards the result, then assigns a hardcoded string. The fix is to assign the returned value to versionView.text directly. A test should check that the TextView shows whatever versionName() returns.